Right after a music scan starts, or while a rescan is running, callers of getMusicList can see an empty or half-filled list. Worse, they can read it while the scanner thread is still clearing and appending to it. Callers should only ever see the previous complete list, or an empty one before the first scan finishes. They should never see a list that is still being changed.

The scan runnable currently calls mMusicList.clear() on the shared list and then adds each MediaItem to it directly from the background thread as the cursor advances. Any reader calling getMusicList during that time gets the same ArrayList the scanner is mutating. That explains the partial results the constructor comment warns about, and it also allows unsynchronized concurrent access to an ArrayList. The fix is to build the results in a local ArrayList and publish it with one reference assignment under mLock once the cursor loop completes. A reader then sees either the old list or the finished new one. The early return when the query yields a null cursor also has to publish an empty list, so that "every scan starts from an empty list" still holds. I assign a new list rather than copying into the existing one, so a reader holding the old reference is never affected.

getMusicList probably needs to read mMusicList under the same mLock, or the field should be volatile, or readers may not see the new reference. I need to check that. I also need to check that tryFetchAlbumPicPath works on the published list afterwards, and whether it mutates items that readers can already see. A test should show that a reader never observes a size between 0 and the final count during a scan, and that a null cursor leaves an empty list.